The login response handler passes a bare 0 as the toast duration, both when the server returns a non-200 code and in the error path. The intent should be readable at a glance: these messages are meant to be short toasts. The same cleanup is happening across the related adapters and listeners.

In LoginResponseCallback, onResponse shows the server's "msg" in a toast and returns when "code" is not 200. onError shows the same kind of toast and then broadcasts BROADCAST_LOGOUT. Both calls give Toast.makeText a literal 0. That value is Toast.LENGTH_SHORT, so behaviour is already correct, but a reader has to know the constant to see that. I will use Toast.LENGTH_SHORT by name. Other code in this area, such as RegisterResponseCallback and ToastClickListener, is being changed to use named constants too, so the login path should match.

I am not changing anything else. The code check, the broadcast, and the exception handling that only prints the stack trace all stay as they are. Because the constant equals 0, what the user sees should not change. A test only needs to confirm that a non-200 response and an error still each show the "msg" text as a short toast, and that onError still sends the logout broadcast.